The force-update screen's content code still uses the view model's old member names for the string resource reader and the screen-state flows. It also leaves out the modifier that the screen composable now expects. As a result it no longer fits the renamed view model or the updated composable. It needs to compile again and behave as before.

This composable reads the optional message. When the message is empty, including when the argument is missing, it falls back to the `error_force_update_message_info` string. It gets that string from `viewModel.resourceProvider`. It then writes the text into `actionButtonText` through `mutableScreenState` and collects `screenState` to pass into `ForceUpdateScreenContent` along with `viewModel::accept`. The view model members are probably renamed to `resReader`, `mutableState` and `state`. The content composable now takes a `Modifier` as its third parameter, which matches how the catalogue and PBO error screens pass a modifier.

I am only renaming these references and passing `Modifier`. I am not changing behaviour, so the empty-message fallback and the state update before collection stay as they are. I still need to check that `resReader` exposes `getString`, and that the state copy still has `actionButtonText`. A test should pin down that an empty message produces the resource text and a non-empty one is used as given.